The admin console can start, filter and stop an XML request log, but today no request ever reaches that log. The request manager executes requests without writing anything, so the log stays empty or unusable. Each executed request should be appended with its input and output to the file the log setting names, but only if it passes the request-name filter and the input filter. The input filter may be a boolean expression or the session id set by the admin's session filter. A stopped log must be a well-formed XML document, so admins can open and read it.

Right now `RequestManager.execute` runs the handler, sets the output on the request, writes a timing line to `ServerLog` and updates the request statistics. Nothing writes the request anywhere as XML. The admin operations probably just set `jdaf.log.xmllog` and the two filter parameters, so nothing ever acts on those parameters. I want one hook in `execute`, placed after `req.setOutput(...)` so the output is part of what gets logged. It goes on the success path, before the `ServerLog` timing call.

The setting is global, not per session, and every session's manager writes to the same file. So the state of which file is open has to be static, and writes have to be serialized. I'll keep a static `xmlLogFile` and do the work inside a block synchronized on `RequestManager.class`. Before taking the lock I do a cheap check: if no log is open and the parameter is empty, return. That keeps the common case free of contention.

There's a lifecycle question: when do the XML header and the closing root element get written? I could hold a writer open, or have the stop operation close the file itself. I'd rather not keep a file handle open across requests, and I don't want the system handler to need to know about the file format. So each call compares the parameter with `xmlLogFile`. If they differ, it appends `</xmllog>` to the old file and forgets it. If the parameter is now empty, it stops there. If no log is open, it writes the declaration and `<xmllog>` with a plain `Files.write`, which creates or truncates the file, and records the name. Every record after that is appended. The stop request itself empties the parameter, so its own pass through this code closes the document. A stopped log is then complete, and a running one is not yet.

Filtering comes after the header is written. That way a new log always has its root element, even if the first request doesn't pass. The name filter is a comma-separated list checked by substring against the handler name or the operation name. An empty filter lets everything through. The input filter applies only if the name filter passed. When it is set, the request's input must be a row, otherwise the request is rejected. I first try to evaluate the filter as a `Predicate` on that row. If it doesn't parse or evaluate, I treat it as a comma-separated list of values and accept the row if any column matches one of them. That fallback handles the admin's session filter, which stores a bare session id. The older console's `sessionid='...'` form goes through the predicate.

Any failure while writing is logged with `ServerLog.logError` and swallowed. A broken log file should never fail the user's request. The records come from `XmlBuilder.buildRequest` with the header turned off, because each record is a fragment inside `<xmllog>`. I'll need imports for `Predicate`, `JDAFParam`, `Row`, `XmlBuilder` and the nio file classes. The `JDAFParam` constants for the two filters need a check to make sure they exist under the names I use.

The test should run start, then a name filter of "datasource", then a datasource read and an expression that must not be logged. Next it sets the session filter to s1 and reads with s1 and with s2, then switches to an expression filter for s2 and reads with both again, then stops. After that it reads the file back through the admin's listing and `xmlfile` operations. It should assert the file is well-formed and that the handlers and session ids appear in order. Only the start request is logged as `system`, since it ran before any filter was set. After it come one unfiltered datasource read, the s1 read and the s2 read.